The multifactor authentication screen asks CountryManager.getCurrentConfig().isDisabled() each time it decides whether to load and observe the withdrawal PIN status. It should use the simpler CountryManager-level check instead, so this screen stays consistent with how the rest of the app asks whether the feature is disabled.

In onResume and in observePinStatus, the activity fetches the current country config and calls isDisabled() on it. That flag gates two things: calling pinStatusViewModel.loadPinStatus() and attaching an observer to pinStatusViewModel.pinStatus. Both call sites should switch to CountryManager.isDisabled(). Going through getCurrentConfig() spreads knowledge of the config object into the UI. Changing only one call site would let the load and the observe disagree about the same state, so both change together.

I still need to confirm that CountryManager exposes isDisabled() and that it returns the same result as the old config lookup, including when no config is loaded yet. Other callers of getCurrentConfig().isDisabled() probably exist and should get a look too. For a test, I want to pin down that the PIN status is loaded on resume and observed only when CountryManager.isDisabled() returns true, and not otherwise.